Composable lambdas in the engine package pass their changed-flags to composables through our own integer helpers instead of Compose's own runtime conversion. That risks drifting from what the Compose runtime expects. They should use Compose's standard normalization so recomposition skipping behaves as intended.

In RecomposeLambda2.invoke the changed bits come from this.changedBits with the low bit forced on, then go through IntMath.normalize before ComposableContent.render receives them. The defaults bits go through the same IntMath.normalize. The changed-flags word is Compose's own encoding, though. The runtime already provides RecomposeScopeImplKt.updateChangedFlags to turn stored flags into the form a recomposing call expects. A private helper that only probably matches it is a liability. So I route the changed bits through updateChangedFlags and keep the `| 1`. The defaults value is a plain bitmask, not changed-state pairs, so I leave it on IntMath.normalize.

The same swap is needed in the sibling invokers. They call IntMath.scalar or IntMath.scale on `frame | 1`, `filter | 1`, `i | 1` or a constant such as 1 or 49, and each file needs the RecomposeScopeImplKt import. One point still needs a look: whether anything else uses IntMath.normalize or IntMath.scalar this way. A test should check that stored bits of 6 reach render exactly as updateChangedFlags(7) gives them, and that the defaults bits are unchanged.